The bill payment history screen refers to its own nested types in a needlessly long way. Inside the activity, the date listeners, the transaction row type, the list adapter and its view holder are all written with the outer class name in front, even where the plain name already resolves. This makes the date picker setup, the list building loop, the adapter fields and the filter harder to read than they need to be. As part of a wider tidy-up of the Android sources, this screen should use plain names. The screen's behaviour must stay exactly the same.

Throughout the activity, many uses of a nested type are written with the enclosing class name in front. The two date picker click handlers build their dialogs with BillPayHistory.mDateSetListener and BillPayHistory.mDatetoSetListener. The loop that turns the parallel response lists into rows builds each one as a BillPayHistory.BillPayTxnData. ListViewAdapter declares its datalist field and its constructor parameter as List of BillPayHistory.BillPayTxnData, yet its arraylist field right below already uses the short BillPayTxnData. getView builds a BillPayHistory.ListViewAdapter.ViewHolder, and filter loops over BillPayHistory.BillPayTxnData. So the file mixes the two forms for the same types.

None of this qualification is needed. All of these types are members of BillPayHistory, and ViewHolder is a member of ListViewAdapter. Every place that uses them sits inside the body of the class that declares them, so the simple names resolve to exactly the same types. The long form only adds noise, and the mix suggests a difference that does not exist. The companion cleanup in the other activities has the same purpose. There I switch to the diamond operator, drop a redundant long cast, remove a stray block, and declare locals where they are first assigned.

I am only shortening the names, not changing how the types are declared or created. Making the nested classes static, or moving BillPayTxnData into its own file, would also remove the need for the prefix. But that changes how each instance relates to the enclosing activity, and it touches more than this pass should. The construction expressions stay as they are apart from the name. The arguments to BillPayTxnData keep their current order, and the date pickers keep their current arguments. getView keeps its current inflation and holder handling. The comments around these spots describe behaviour I am not touching here. Any of those concerns should be handled separately, not mixed into a rename-only cleanup.

The one thing that could bite is shadowing. If the file imported some other type whose simple name matches one of these nested classes, the resolution could be worth a second look. A common case is a ViewHolder from a support library. In Java, though, a member type declared in an enclosing scope takes precedence over a single-type import. So inside these bodies the simple names still pick the nested classes, and the compiler will confirm it. I also want getView to still create the holder against the current adapter instance. Writing new ViewHolder() inside the adapter gives it the same implicit enclosing instance that the qualified form did.

Nothing else in this file needs to follow. The nested types keep their names and signatures, so any code that refers to them from outside is unaffected. Such code would probably need the qualified form anyway, and that is still valid. The other activities in this batch are independent, mechanical edits of the same kind.

Because the intent is zero behavioural change, the main check is that the module compiles cleanly. After that, the history screen should look and act as before. Both date pickers should still open and report the chosen date through their listeners. A loaded response should still fill the list with the same rows in the same order. Filtering by a transaction id or K number prefix should still narrow the list, and clearing the text should still restore it.